The player event listeners and the video player activity still refer to several player types by opaque names such as p_2, w0_2 and m0_2. This makes the error and playback-parameter callbacks hard to read and hard to connect to the types they represent. These references should use the meaningful names ExoPlaybackException, PlaybackParameters and MediaMetadata, so the callbacks explain themselves.

Today PlayerEventListener implements Player.EventListener with parameters typed as p_2 in onPlayerError, w0_2 in onPlaybackParametersChanged and g1.m0_2 in onMediaMetadataChanged. onPlayerError logs the error and passes it to the activity's showPlaybackError. These names are unclear, and a reader has to look them up to know that one is the playback exception. I am switching these references to g1.ExoPlaybackException, g1.PlaybackParameters and g1.MediaMetadata. I am not adding aliases or wrappers, because the types keep their roles and only their names change.

The rename affects every implementer of the same interface, so WatchTimeTracker needs the same imports and signatures. VideoPlayerActivity's instanceof check needs updating as well, or it stops compiling. Player.EventListener and PlayerEventListenerDefaults probably need matching signatures too, which I still need to confirm, along with any other callers. There is no behaviour change. A build plus a check that a playback error still reaches showPlaybackError and still picks the live message or the unavailable message should cover it.